The dialog's construction code keeps two throwaway locals, a GridLayout used once and a Dimension read once to resize after pack, which forces an extra AWT import. I want them inlined so the dialog reads more simply, with the same layout and size as today.

Right now the panel's layout is built into a local `gl` that is used only once, in `myPanel.setLayout`. After `pack()`, the size is copied into a local `d` purely to read its height for `setSize(1000, ...)`. Neither local is used anywhere else, so they add noise. The `Dimension` local is also the only thing that needs the `java.awt.Dimension` import, probably. I'll check the rest of the file before dropping that import.

I'll pass `new GridLayout(labels.size()+1, 2)` directly to `setLayout`, keeping the extra row for the instruction text. I'll also read `this.getSize().getHeight()` inline, still after `pack()`, so the height still comes from the packed size. The row and column counts, the 1000-pixel width and the `setLocationRelativeTo(null)` call stay exactly as they are, so nothing visible should change. I could keep the locals and only remove the import, but then the import would still be needed. A check that the dialog opens 1000 wide with its packed height and the same grid is enough.